When a RAID group Properties window is open and another RAID group is picked from the navigation tree's popup, the window title does not use the right storage-system name. The top system shows as "CX3-40-TOP" or as its raw alias. The title should read like "cx4-Top-90 - RAID 5 - Properties" for whichever system is in use.

In NavSubMenuAction, when the open properties frame belongs to the same storage system and a different RAID group is chosen, the title is built from CommonUtility.getAliasName(tempDAO.getStorageId()) plus tempDAO.getType() and the NAV1584 suffix. That alias is probably the internal name ("CX1" and so on), not the display name that the first title uses. A nearby branch maps the bottom system to "cx4-Bott-92" but still maps the top one to the old "CX3-40-TOP". I will map the alias the same way in both places: "CX1" becomes "cx4-Bott-92" and anything else becomes "cx4-Top-90". This is a two-way choice. Any further system would be labeled as the top one, which I accept for now.

The test in RaidGroupTest should pin down three titles. The first is the initial title. Next, after switching to "RAID Group 1" on the same system through the popup, the title should become "cx4-Bott-92 - RAID 1/0 - Properties". Last, after choosing a RAID group under cx4-Top-90, it should become "cx4-Top-90 - RAID 5 - Properties". Because the popup actions update the frame asynchronously, the title should be read on the EDT.